The ready-to-pay screen crashes when the server returns an empty order list for a regular, company or group-buy order, because it reads the first entry regardless. An empty response should leave the screen in place instead of crashing the app.

In ReadyPayActivity there are three near-identical response handlers, for orderList, companyOrderList and grouponOrderList. Each clears its list, replaces it with the freshly parsed temp list, and then reads get(0) to fill serviceNo and serviceTotal. Nothing checks that temp has entries, so an empty payload throws IndexOutOfBoundsException inside the callback and the app crashes.

I'm adding an early return right after each reassignment, when the list is empty. That skips the get(0) reads and whatever follows in that block. I'm not adding a fallback path, since there is no sensible first order to display. Putting the guard after the assignment means the field still ends up holding the empty list, which matches what was parsed. Because the three handlers are duplicated, all three need the same guard. Whether the screen should also show an empty-state message needs a separate look at the rest of the handler.

A test should feed an empty list to each of the three response paths and assert that nothing throws and serviceNo is left unset. It should also confirm that a non-empty response still sets serviceNo and serviceTotal from the first item.